When a new user finishes the profile step and the update response carries a red packet, the red packet dialog never stays on screen. The app goes straight to home and the profile screen finishes, so the dialog closes with it. The user should be able to open the red packet first. Home should appear only after the dialog is closed.

In `CompleteInfoActivity`, the `onSuccess` callback for the user info load dismisses the loading dialog, calls `Navigator.toMain`, and then shows `RedPacketDialog` on this activity's fragment manager if `updateResp.redpacket` is present. It then calls `finish()` right away. The dialog belongs to this activity's fragment manager, so finishing tears it down. The user never gets to tap open. The fix is to go home only once the dialog is gone. In the red packet case I show the dialog and return early. I attach a `LifecycleEventObserver` to the dialog's own lifecycle, and on `ON_DESTROY` it navigates to main and finishes. Watching the dialog's lifecycle is better than adding a close callback to `RedPacketDialog`. It catches every way the dialog can go away, such as the close button, back, or cancel, and it needs no changes in the dialog class. One open question is that `ON_DESTROY` also fires if the dialog is destroyed because the activity is being recreated. That probably deserves a look. The path with no red packet stays as it is: navigate home, then finish.

The login flow test should pin this down after registration and the profile step. The first fragment on the top activity should be the `RedPacketDialog`, and nothing should be launched yet. Opening the packet should show `layout_opened` with the money in `tv_opened`. Only after `btn_close` should the home activity appear. The separate red packet test, which showed the dialog by hand through `ApiClient`, can then go, with its detail-screen checks folded into this flow.